The background gallery screen fills its list through a builder style that passes the controller in explicitly and calls add on it each time. It should use the same receiver-style model building as the rest of the project, with the headers and images it shows unchanged.

Today the gallery's RecyclerView gets its models from buildModelsWith, whose lambda takes a controller parameter. Every header from addTimeTitle and every ItemBackgroundGalleryBindingModel_ has to go through controller.add. The loop over viewModel.listImage, the tracking of time and the span overrides do not depend on that style. Only how the controller is reached changes. Epoxy's withModels extension runs the block with the controller as its receiver, so add can be called directly.

I am keeping the body as it is: the header insertion, the id taken from timeCreated, the span size of 1 for images and the onClick handler. That way the rendered output should not change. A test or a manual check should confirm that the gallery still shows a date header before each run of images and that tapping an image still triggers its click action.